ProfileUtils depends on a small custom lock class and on a custom API-level holder when a plain Java monitor object and the platform's reported SDK version would do. Its behaviour should match before, but without those extra types.

Right now sharedLock is declared and built as a LockObject, although it is probably only used as a monitor for synchronized blocks. A plain Object does that job, so I can type it as Object and create it with new Object(). Before I drop LockObject I still need to check every user of sharedLock. Anything that calls a LockObject-specific method, or is typed as LockObject, has to be updated along with this. Only ProfileUtils itself is edited.

In attachDiagnostics, the version check reads ApiInfo.LEVEL into an Integer and then tests whether it is below 19. I'll read Build.VERSION.SDK_INT instead. It is the platform's own value, so there is no separate holder to keep in sync. Because that int is autoboxed, the null check becomes redundant, but it does no harm. The "below 19" branch must stay exactly as it is. A test should confirm that suppressed exceptions are still attached above that threshold and still handled the same way below it. It should also confirm that code locking on sharedLock still excludes concurrent callers.